The message info dialog, like the other chat dialogs, is written against short, opaque class and method names: a base class c_2, a builder j_2.a, methods such as J0, o(), f, e(), c(), f() and a(). The code is very hard to read, review or maintain, and no one can tell which AndroidX APIs it depends on. It should be written against the readable AndroidX dialog-fragment and alert-dialog APIs while behaving exactly as it does now.

MessageInfoDialog extends c_2 and builds its dialog in J0. It reads the bundle from the field f, gets the activity through o(), and builds the dialog with j_2.a, calling e(), c() and f() to set the title, the OK button and the view, then a() to create it. Judging by the arguments, these look like the standard DialogFragment and AlertDialog.Builder members: setTitle, setPositiveButton, setView, create, onCreateDialog, getArguments and getActivity. So I plan to extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use androidx.appcompat.app.AlertDialog and its Builder, importing those two in place of c.b.c.j_2 and c.o.b.c_2. I am swapping names one for one, not restructuring. A broader rewrite, such as dropping the early build or adding a null check on getArguments, would change behaviour and make the rename harder to verify.

The edge cases stay as they are. A missing "message" argument still leaves the layout text untouched. The guard on message, textView and the activity keeps the same three checks, now with getActivity(). The code still calls getParcelable on the bundle directly, so a null bundle behaves as it did before. The comment that still mentions o() should probably say getActivity() as well. KickBanDialog, WebLinksDialog and IgnoredUsersDialog get the same treatment, including H() becoming getString(), r() becoming getContext(), and the obscure RecyclerView calls becoming DividerItemDecoration and setOrientation. Any callers that show these fragments by the old method names probably need a look too. A test should check that the dialog shows the right title, an OK button and the info text for a given message, and that it still opens without one.